The background view decides how to draw, whether its background is transparent, which contrast color to use and whether to expose a bitmap by comparing the image type against the bare numbers 1, 2 and 4. Nothing in these checks says which number means solid color, gradient or photo, so a reader has to cross-check onDraw, and a typo would go unnoticed. The editor's default background color is also written as -1 rather than as white. These spots should say plainly what they mean, with exactly the same behavior as today.

Today every branch on the current image in this view tests usedImage.getType() against a literal. That happens in contrastColorIsDark, getCurrentBitmap, hasTransparency and onDraw. One key to the numbers is a comment in contrastColorIsDark: 1 is a solid color, 2 a gradient, 4 an image. That comment is itself a sign of the problem. The meaning lives in prose, and the same literal appears in several methods that have to stay in agreement by hand.

The fix I want is to give the three codes names on CurrImage and compare against those names everywhere. Since CurrImage owns getType(), it is the natural home, and other views that switch on the type can use the same names later. Those views probably still need a look. I am choosing not to turn the type into an enum or to restructure the branches into a switch. The type is an int that may be stored or passed around elsewhere, and changing its representation goes far beyond what this view needs. Named int constants keep every comparison byte-for-byte equivalent, provided they hold exactly 1, 2 and 4.

Behavior has to stay the same in the edge cases too. In contrastColorIsDark, any type other than gradient or photo still falls to the solid-color branch. If the gradient throws, testCol stays black and the method returns what calculateContrastColor gives for black, which the comment there says is false. For a photo, a missing currBitmap is still loaded first. getCurrentBitmap still returns null unless the type is photo and currBitmap is non-null with positive width and height. In hasTransparency, solid colors compare alpha to 255, gradients ask hasAlpha, and circular photos still count as transparent. In onDraw, solid and gradient backgrounds still call unloadImage before painting.

The editor's mInitData builds its default CurrImage with -1 as the color. As an ARGB int, -1 is 0xFFFFFFFF, which is the value of Color.WHITE. Writing Color.WHITE there states the intent without changing anything. The leading 1 in that constructor call is probably the type code as well, but I leave it alone unless its parameter turns out to be the type.

A test should pin down that the new constants equal 1, 2 and 4. It should also check that each path behaves as before: the solid-color alpha check, the gradient hasAlpha result, a circular photo reporting transparency, and getCurrentBitmap returning null for a non-photo type or a zero-sized bitmap. Finally, the editor's default background should come out opaque white.